The screen's view model is typed and cast everywhere as a bare `ViewModel`, so the settings and dialog lambdas say nothing about which view model they actually carry. I want every place that holds or casts it to use the concrete main view model type. That makes the code clearer and lets the compiler check the constructor arguments.

Today `SettingsAction2` stores the view model in its untyped `first` slot. The kind 3 constructor takes it as `ViewModel`. The branch that picks a channel casts `first` to `ViewModel` and calls `selectChannel(channel)`, and the settings-screen branch casts it the same way before building `SettingsItems`. Those calls read as screen-specific, so the generic name hides what the object really is. I think the right move is to rename the type to the concrete main view model rather than add a separate wrapper or interface. Every constructor and cast then states the real type, and `selectChannel`, `load`, `ensureLoaded` and `getSelectedState` are probably members of that one class.

The rename has to be applied consistently. `CardContentLambda`, `TvDialogContent2`, `LambdaContent` and other files take or cast the same object, and I'm changing their constructors, casts and doc comments together. Any constructor call that passes something of the old type will stop compiling, and that is how I'll find leftovers. A compile of the whole module is the main check. Beyond that, a test should confirm that selecting a channel with negate set still reaches `selectChannel` on the view model.